Two problems with the meeting's user list screens. First, if my permission changes (for example I become Manager) while the user list is open, and the meeting screen closes before that update is applied, the late update still runs against the closed screen and can fail. It should be dropped once the screen is gone. Second, in landscape, quickly swiping the side panel out does not dismiss it unless the finger travels far enough. A short, fast swipe in the panel's closing direction should close it, as users expect. Both need regression tests.

In UserListFragment, updateLocalPermission does not seem to apply its result right away. It probably posts work to the main looper, or goes through an Rx chain that runs on the main thread. Nothing appears to cancel that work when the fragment or activity is destroyed. So a permission change that arrives just before the meeting closes still runs afterwards and touches views or adapters that no longer exist. The fix is to keep a handle on the pending work and cancel or dispose it when the fragment's view is destroyed. It is not enough to guard every callback with a null or isAdded check: the work should never run at all. This matches what is being done elsewhere. The more-options popup disposes its lock subscription on dismiss, and the control bar should stop taking AV updates after leaving.

ScrollTouchLinearLayout decides on ACTION_UP whether the panel ends closed or open, and reports that through OnTranslationListener.onEnd. I suspect the decision rests only on how far the finger moved compared with the panel size. A flick that covers only part of the width would then snap back even though the user clearly meant to dismiss it. I want the speed of the gesture to count as well. A fast enough movement in the closing direction for the set limit type should end the panel as closed, even when the distance alone falls short. I would rather measure speed from the event times and positions than add a fixed distance threshold, because the motion events already carry what is needed. I still need to check how the onEnd flag maps to "closed" for TypeLimit.Left. The parameter is named isClosed, but the value the existing callers treat as dismissed is unclear, so the test has to follow what the callers actually act on.

Edge cases: a slow drag of the same length should keep its current behaviour. A fast swipe in the opposite direction must not close the panel. ACTION_UP without any move must not divide by a zero time span.

Tests. The first test opens the user list in a meeting, calls updateLocalPermission(Manager), destroys the activity, then idles the main looper. It passes if nothing is thrown. The second test builds the panel and measures it at 1000 by 1000. It uses OrientationLeftOrRight with limit type Left and sends down at x=0, a move to 100 at 10 ms and up at 200 at 20 ms. It then checks that onEnd fires exactly once with false, the value the callers treat as dismissing the panel. onTranslation is ignored.